The audio player activities each give the blinking current-time indicator different names. Here it is titleVisible and titleBlinker, elsewhere indicatorVisible or titleBlinkOn. The "title" naming is wrong, since the thing that blinks is the time view. The names should match across the activities so the shared blink logic reads the same everywhere.

In this activity the BlinkTimer field titleBlinker wraps a Runnable. While currentTimeView is non-null, the Runnable sets the view VISIBLE or INVISIBLE from the boolean titleVisible, then flips the flag. The Javadoc already says the time view is what blinks, so "title" misdescribes both fields. Sibling activities use titleVisible, titleBlinkOn, indicatorVisible, blinkRunnable and indicatorBlinker for the same idea. I'm settling on blinkVisible for the flag and blinker for the timer in every activity. These are neutral names that describe the blinking and don't point at a title or indicator.

This is a pure rename and the behaviour stays the same: the flag still starts false, and the visibility is still applied before the flip. Every other reference to titleBlinker in this class, probably where it is started and stopped, has to be renamed too, or the build breaks. No new test is needed. The existing behaviour, where the first tick hides the view and the next shows it, should still hold.